The send-report view model has no place to hold the management and tenant contact numbers that the report goes to. The recipient screen also has no way to close itself when the user cancels. The screen needs both so the recipient flow can finish cleanly.

Right now SendReportViewModel carries state like inspectionStatus and isReportSent, but nothing for the recipients. The screen learns the agreements, and with them the management and tenant numbers, only after the view model already exists. So these can't be constructor arguments. The constructor checks every dependency with Intrinsics.checkNotNullParameter, and the numbers aren't dependencies anyway. I'll add two plain public mutable String fields, managementNumber and tenantNumber, that the screen fills in once the agreements are known. They stay null until then, so any reader has to handle null.

For cancel, I'd rather not have the screen finish itself directly. I'll route it through the existing dismissEvents by setting Boolean.TRUE, so the close follows the same observed path as other dismissals. I'm keeping the spelling dismitDataDetail because the layout or caller probably binds to that name; I still need to check that binding. setValue has to run on the main thread, which holds for a click handler. A test should confirm that calling it posts TRUE to dismissEvents, and that both numbers start null and keep whatever values are assigned.